When the chat-agent picker sheet loads its list and the cloud device lookup or a per-device query fails, the error escapes and the sheet stays stuck on its loading note. Users should instead see a clear message that the list could not be loaded, with the error's text.

Inside the LaunchedEffect of AgsChonChatAgentSheet, the code checks for a session. It then calls session.cloudDevices(ctx) on Dispatchers.IO, keeps only online devices, and builds rows from the chats on those devices. It finishes by setting rows and note. Any exception thrown partway, such as from a network call, skips those assignments. The sheet is left showing whatever note it had before, and the exception probably surfaces as an uncaught coroutine failure.

I'll wrap the whole body after the session check in a try. The catch for general Exception sets note to "Không tải được danh sách:" followed by e.message, or the class simple name when the message is null. I must catch CancellationException first and rethrow it. Otherwise, closing the sheet or changing the effect key would be swallowed as a load error and the UI would be written after cancellation. That needs the kotlinx.coroutines.CancellationException import. A test should pin two things: a throwing cloudDevices yields the error note, and cancellation is not reported as an error.